The window and group layouts still position actors with Actor.setCenterPosition and read centres with getCenterX/getCenterY. These calls are deprecated or gone in the libGDX version we are moving to. Layout code should compile against that version while placing every button, image and slider exactly where it does today.

In the result window, the confirm and close buttons are centred with setCenterPosition at getWidth()/2 - 168 and getWidth()/2 + 160, both on y 280. The newer scene2d Actor API expresses centring as setPosition(x, y, Align.center), and centre reads as getX(Align.center) and getY(Align.center). It probably drops or deprecates the old helpers, so these calls need migrating. I keep the same coordinates and only switch to the aligned overload, so the layout should not move. I add the com.badlogic.gdx.utils.Align import.

I could compute the corner myself, as sbgImg's placement elsewhere does, by subtracting half the width and height. The aligned overload is clearer and matches what the other windows and groups use for the same migration. Other calls in this file, such as title's setPosition, already take explicit corner coordinates, so they stay as they are. A check should confirm that both buttons' centres still land on the same x values and y 280.